The shared helper `finishActivity(message)` in app.common.util is misleadingly named: callers use it just to show a short message, yet the name suggests it closes the screen. Give it a name that says what it does, so readers stop misreading screens like the map-type switch.

Every call site passes a user-facing string to `finishActivity`, and the surrounding code shows it cannot be closing anything. MainActivity calls it with the "press again to exit" text and then sets `exitPending`. AddSubscribeActivity calls it and only then does its own `finish()` when the state is "ok". So it probably only displays a message. In MapTypeChangeActivity, saving `maptype` and calling it reads as if the screen closes, which is likely wrong. I am renaming the helper to `showToast` instead of keeping a deprecated alias, because all callers are inside this project and one name is clearer than two.

The definition in app.common.util has to be renamed along with every import and call: MapTypeChange, Main, MapSearch, EditUserInfo, MessageSet, AddSubscribe, AddDevice, AddMaintenanceDetail, DeviceTrackFragment, and any others the build flags. The `Context` or fragment receivers must still resolve. I still need to check that no other `showToast` in scope clashes with the new name. Behaviour should not change at all. A check should confirm each screen shows the same message and stays open or closes exactly as it did before.